Some code in the today-news fragment is hard to read. The push-handling path builds a list only to throw it away at once. The static back-key handler keeps its result in a variable named `z`, which says nothing about what it means. Please tidy both so the code is clearer to maintain, without changing behaviour.

When the fragment opens from a push, the code declares `todayClassifyList` as a new `ArrayList`. The next statement overwrites it with `IndexTodayNewsPresenter.todayClassifyList`, so the allocation is dead. I can declare the local straight from the presenter's static list. That makes the `java.util.ArrayList` import unused, so it goes too, while `List` is still needed. What follows keeps working on the same reference as before: the log line, the null-and-size check and the `pageIndex` search.

In `handleBackKey`, I rename the local `z` to `handled`. This is only a name change. It still starts as true and becomes false only when the key is `KEYCODE_BACK` and `layoutTodayPop` is not shown. When the panel is shown, `toggleDeployPanel(false)` is still called. I'm not changing any of that logic here, because this task is purely about readability. Since both edits keep behaviour the same, no new test is required. A quick check that the project still compiles without the import is enough, and push-open and back-key handling should act exactly as they do now.